Several Robolectric test classes that run against the in-process stub server each carry their own copies of the same plumbing. There are fake content providers full of do-nothing overrides, a reflective private-field reader, a RecyclerView layout helper, a row-text reader, and form-posting code. The profile test is one of them. The copies drift and bury what each test is about. I want this shared scaffolding to live once, in the common stub-server test base, so each test class keeps only what is specific to it. Test behaviour and assertions should stay exactly as they are.

Today the profile test defines a nested `Gallery` that extends `ContentProvider` directly. Its only real work is `query`, which returns a `MatrixCursor` with one row holding the picture path. Everything else is filler: `onCreate` returning true, `getType` and `insert` returning null, and `delete` and `update` returning 0. The contracts test's `Contacts` and the ship-trade test's `Media` repeat the same boilerplate. The profile test also has a private `field` helper that reads a declared field reflectively. The two `pathList` checks and the `await(Activity, String)` helper use it. It also keeps `layout`, which measures and lays out a RecyclerView at 1080 by 1920, and `text`, which reads a TextView's string from a row.

The cause is plain duplication. Each test class grew its own helpers because `StubServerTest` offered none. I'm moving them into that base class rather than into a separate utility class. Every one of these tests already extends `StubServerTest`, and that class already holds `await`, `post` and the server setup, so inheritance gives them the helpers without extra imports.

In the base class I'll add an abstract-free `Provider` that extends `ContentProvider`, answers true from `onCreate` and supplies neutral defaults for the other members. `Gallery` then only overrides `query`. `Media` can keep its own `insert`, and I should check that it still creates its database where it needs to. The reflective reader becomes `get` in the base class. It has the same semantics: it looks up the declared field on the owner's runtime class, makes it accessible, and returns it with an unchecked cast. I'll move `layout` and `text` there too. The profile test probably still calls them further down, so their signatures and behaviour must not change.

Other edits come along with this. The ship-trade test's own multipart `send` collapses onto a shared call helper. `post` starts returning the reply text, backed by a `read` helper. The unused `ContentProvider` and `ContentValues` imports go away from the profile test. Since `get` looks only at declared fields on the concrete class, it behaves as `field` did, and an inherited private field would still fail.

Nothing new needs a test of its own. The existing suites are the check. The profile test should still wait for `pathList` to fill after a pick, still get the compressed picture path through `await(screen, name)`, and its RecyclerView assertions should still see rows laid out at the same size. The contracts and ship-trade tests should pass unchanged against their slimmer providers.